When a new dashboard response arrives after email registration, the stored user info for that region is not cleanly replaced. An old row can linger or be written twice. The region's previous user info should be replaced by the new response, and other regions' data should stay untouched.

Right now, before `DashboardInfoSaveThread` starts, the handler synchronously saves `dashboardResponseEvent.rawResponse` under "iDeeDashboardUserInfo". Nothing scopes that write to the response's region. I expect the thread also persists the dashboard info, so there are probably two writers for the same data, and stale rows for the same region are never cleared. I'd rather have the thread be the single place that writes. On the main path I only want to clear that region's existing user row, keyed by `dashboardResponseEvent.origin`, before the thread runs. That ordering matters: the delete has to happen before `start()` so it cannot wipe the freshly written row. I still need to confirm the thread really writes the user info. I also need to check how a null or unexpected origin behaves in the database helper.

A test should pin down two things. Processing two responses for the same origin leaves exactly one user-info record, holding the newer data. Records belonging to a different origin survive. Separately, the organisation error event type is being renamed to `OrganizationErrorEvent` elsewhere in the project. I'll import it under the old local name so the existing subscriber code in this file keeps compiling unchanged.